UUID discovery can finish in a wrong state. A device that was never queued, or one whose UUIDs arrive twice, is counted as received. That can throw off the completion check. When Bluetooth permissions are missing, discovery reports it is finished without actually stopping. Both paths should leave the discovery state consistent.

Right now, when a UUID result arrives for either a legacy or a supported protocol, the handler unconditionally adds the device to receivedDevices and then calls checkCompletion. If the system broadcasts UUIDs for a device we never put in pendingDevices, or sends a second broadcast for the same device, the received collection gains stray or duplicate entries. Completion probably compares received against pending, so those entries can trigger completion early or miscount. I want to record a device only when it is pending and not already received. I still notify the listener either way, which keeps callbacks unchanged.

In tryNextDiscoveredDevice, the SecurityException path calls listener?.onDiscoveryFinished directly and returns, so any internal teardown is skipped. Calling stopUuidDiscovery instead routes it through the normal stop path. I still need to check that stopUuidDiscovery notifies the listener exactly once, so the finished callback is neither lost nor doubled. Tests should cover duplicate and unexpected UUID broadcasts not affecting completion, and the permission failure both stopping discovery and reporting finished.